The speak and stop methods of the text-to-speech class return bare literals, -1 for failure and 0 for success. That makes the results hard to read and easy to let drift from the status codes callers compare against. Both methods should return the named success and error result codes instead, with the same numeric values and the same behaviour on every path. Existing callers that check for -1 or 0 must keep working.

Today speak returns -1 in several places. With null params it rejects empty text. In the default online branch it rejects empty text and also fails when controller.isInitComplete() is false. The offline branch fails the same way when the sdk is not ready. In every other case it sets this.utteranceId, falling back to "id_request_default_utterance" when the id is null, and returns 0. stop returns -1 when the sdk is not ready, and otherwise calls controller.stopTts() and returns 0. The numbers are scattered magic values. I want every one of these returns to use the ERROR and SUCCESS names, so the contract reads the same as the ITextToSpeech interface this class implements. No other file needs to change, so I expect those constants are already reachable from this class, probably through that interface. I still need to confirm that and avoid duplicating them here.

The main risk is a value mismatch. I must check that ERROR really equals -1 and SUCCESS equals 0. Callers, and the comment saying empty text is rejected with -1, rely on those numbers. If they differ, this is not a pure rename. The control flow stays exactly as it is: offline speech still accepts empty text, and utteranceId is still only set on success. Tests should pin down these cases. Speak with null params and empty text returns ERROR (-1). Speak with non-null params and stop before init completes return ERROR. A successful online or offline speak and a successful stop return SUCCESS (0).